The sleep query task still plugs into a home-grown loader/observable abstraction with a homegrown callback owner type, while the app is standardising on RxJava. It should work directly as an RxJava source owned by a presenter. That way it can be subscribed like the other query tasks without adapters.

Right now SleepQueryTask implements DataLoader, exposes load(Observable.Emitter), and keeps its owner typed as BaseCallback. Its kind field selects the query and decides what owner and argument must actually be. A mismatch ends in a ClassCastException, and I'm not changing that contract. The sibling loaders (SleepListQuery, SpeedLoadTask, RecordLoader, the health, sport and pressure tasks) are all moving to io.reactivex. Leaving this one on the old interface would keep the custom loader layer alive for a single class.

I could wrap the old loader in an adapter instead. But the other tasks implement ObservableOnSubscribe directly, so I'll do the same. The class implements ObservableOnSubscribe and the entry point is renamed to subscribe(ObservableEmitter). The owner becomes IPresenter in both the field and the constructor, which matches how presenters are typed now. The switch bodies stay as they are. Callers that construct SleepQueryTask or call load() probably still need a look. A test should confirm each kind still emits its result through the RxJava emitter.